The main activity and the ad event listener are hard to read and produce a stream of compiler and lint warnings. There are unused imports, local variables that are assigned and never read, aliases that only rename an existing field, casts on view lookups and SDK fields that add nothing, and single-use temporaries that break up simple expressions. I want the code tidied so it states only what it does, with the warnings gone. Runtime behaviour must stay exactly the same: banner setup, the once-only ad unit ID check, the consent update, ad loading, and ad event handling.

In `onCreate`, the activity reads `adoload.isAdShowing` into a local `adShowing` that nothing uses. It also aliases `adView` as a `BaseBannerView adRequest` only to reach `client` for the hand-written once-only ad unit ID check. Most `findViewById` results are cast to `Button`, `ImageButton`, `LinearLayout`, `TextView` or `EditText`, even though the call is generic and infers the target type. `getAdSize` computes `defaultSize` and `sharedUtils`, which are never read, and copies `widthPixels` into a temporary used once. The consent block casts `ConsentComponent.get(this).infoProvider` to `InfoProvider`, casts its result to `ConsentInfo`, and casts `component.executor` to `Executor`. It also copies `adRequestParams` into a local `params`. The load path builds a `RequestBuilder` and an `AdLoadRequest` in separate named steps, each used once.

None of this is a bug. It is noise that hides the real logic and leaves imports alive only for dead code: `BaseBannerView`, `AdUtils`, `vw`, `InfoProvider` and `Executor`. My plan is to delete the dead locals, use `adView.client` directly, drop the redundant casts, inline the single-use temporaries, and then remove the imports that go unused. I am not restructuring anything else, such as the once-only check or the consent locking. This should stay a strictly behaviour-preserving cleanup that is easy to review.

The casts need care. Dropping the casts on `infoProvider.get()` and `component.executor` only compiles if those fields are already declared with the matching types, so I need to confirm that in their declarations rather than assume it. The same goes for the listener: dropping the cast to `kb` on `jt.h`, and the intermediate cast through `AdapterListener`, requires that `jt.h` is typed to expose `c()` and `s()`, and that `target` can be cast straight to `Jt`.

Removing a read can still change behaviour in a few places. Reading the static `adoload.isAdShowing` can trigger class initialisation of `adoload`. That class is probably already initialised by the time `onCreate` runs, but it is worth a look. In the event listener, `onAdShown` for kind 0 currently casts `target` to `Act` just to read `appInstance`, which is never used. Dropping that also drops a possible `ClassCastException`, which only matters if kind 0 could carry a non-`Act` target; it probably cannot. In `onAdClosed`, the `Act` cast stays because `interstitialAd` is still cleared through it. The inlining keeps evaluation order unchanged. `adRequestParams` is the same object that `params` held, and it is assigned to `consentInfo.requestParams` and passed to `Pe`. Each `new RequestBuilder(9)` still produces a fresh builder per request.

Outside this class, the listener loses its `kb` import and its unused `appInstance` locals. Other files change too, and any import they dropped should be confirmed unused there. `DisplayMetrics`, `Resources`, `ImageButton` and the other view types stay imported because they are still used.

A test should pin down that nothing observable moved:
- A second assignment of the ad unit ID still throws `IllegalStateException` with the same message.
- `labelViews` indices 1 through 18 are populated and index 0 stays null.
- The edit text is restored from the "et" preference.
- `getAdSize` returns the same size on both sides of the `Build.VERSION_CODES.R` check.
- The consent update sets `updatePending` under the lock and queues exactly one task on the component's executor with `adRequestParams`.
- The ad-shown and ad-closed events still toggle `adoload.isAdShowing` and clear `interstitialAd`.